Two tests in BundlesStatusMapTest, roadEventsShowOnTheMapOnceLoaded and withoutAMapTheScreenOpensAndTakesATouch, each repeat the same long setup before opening the bundles status screen. That setup routes Rx IO and computation work onto a test scheduler, picks the program, stores a customization, signs in, registers a client who can use special transport, and starts the activity. The only difference between them is the customization JSON. Keeping the setup twice makes it easy for the copies to drift apart and adds noise around what each test checks. The setup should be written once, with each test supplying only its own company settings. Test behaviour should stay the same.

Today both tests run the same sequence before any assertion. They point RxJavaPlugins' IO and computation scheduler handlers at a TestScheduler and write "vtm-1" as LastProgramKey. They save a Customization built from a JSON string for that program and set the auth token "token-1". They push a ClientInfo for Ivan with can_use_special_transport into ClientInfoRepository through a reflective call to onClientsFetched. Then they call BundlesStatusActivity.start from a throwaway Activity, build the activity from the next started intent, and idle the main looper. The customization string is the only thing that differs: one test passes map_type 2 with use_road_events true, the other passes map_type 0.

I'll move that sequence into a private static helper that takes the scheduler and the customization JSON and returns the set-up activity. The scheduler stays a parameter, not something the helper creates, because the tests may need to advance it. The map-less test keeps its own TestScheduler local, so it can still reach it. The road-events test can pass a new TestScheduler inline, since it doesn't advance the scheduler itself as far as the setup goes. I'd rather not use a JUnit @Before method. The two tests need different customizations, and a shared before-method would have to pick one or be overridden later, which is more awkward than a parameter. Passing a whole Customization object was another option, but the JSON string keeps each call short and shows the relevant settings right where the test reads them.

The javadoc on roadEventsShowOnTheMapOnceLoaded explains how the poll's reply is given to the repository and then to the screen. That comment belongs to the test, so it stays on the test. The helper gets its own short comment: a signed-in client with special transport opens the screen under the given company settings, and IO and computation work waits on the given scheduler.

The order of calls matters. The scheduler handlers must be installed before the activity is built, or work subscribed during onCreate would go to real schedulers. The customization and client must be in place before BundlesStatusActivity.start. Keeping the exact order inside the helper preserves all of this. ShadowLooper.idleMainLooper still runs before the activity is returned, so the road-events test's first check, that placemarks start empty, sees the same state as before. Imports such as Activity, Gson, ReflectionHelpers, ClassParameter, ArrayList and Collections are still used inside the helper, so nothing becomes unused. I should still check whether any other test in the file repeats this setup and could use the helper too.

Nothing new needs its own test. The proof is that both existing tests keep passing with unchanged assertions. The road-events test should still show no placemarks at first, and the map-less test should still open and take a touch on map_touchable_layer.